Several UI job tests each carry their own private copy of the same "is this text on screen?" helper. The helper wraps the host's find call and treats a failed assertion as "not shown". The test host should answer this question itself, so that every test asks it the same way and no copies drift apart.

Today ProjectsListJobTest keeps a private static shown(AppHost, String). It calls host.find(text) and returns whether the result is non-null, catching AssertionError as "not shown". The same body is pasted into EditorTextJobTest, ProductFlows, PostcardEditorJobTest, WallArtFlowJobTest, PostcardAddressJobTest, CloudPhotosJobTest (where it is package-visible) and EditorLayoutJobTest. I could make CloudPhotosJobTest's copy the shared one, but tying one test class to another is awkward. Asking whether a text is on screen belongs to AppHost, next to find and describe. So I move it there as host.shown(text) and change every caller in these files, waitFor and the drawer loop here included.

The new method must behave exactly like the old copies. It returns false both when find throws AssertionError and when find returns null, and it must not wait or settle on its own, because the loops already pace themselves with settle and frames. The inverted uses, such as waiting for "@id/login_button" or "Use this address" to disappear, depend on the same semantics. Other callers elsewhere probably need the same switch. A small host-level test should pin down true for visible text and false for missing text, with no exception thrown.